The coupon row view's binding code is hard to read and review. Its local variables are named color, color2, constraintLayout, str, and textView through textView12, so there is no way to tell which is the text colour and which is the divider colour, or which TextView holds the coupon name, the expiry date or the limit description. Give these locals names that say what they hold, so future changes to the enabled/disabled styling or the limit-text rules are easier to make correctly. The rendered row must look and behave exactly as it does now.

The binding method in CouponItemView styles one coupon row. When the coupon is enabled, it takes a light-red text colour and a light-red line colour from llCouponName's context. It gives ctlCouponContainer the light-red background with no line, tints the name, valid-time and limited-desc TextViews, and colours the divider. When the coupon is disabled, it does the same with text_gray, color_light_gray_line and the gray background, and sets cbCoupon to GONE. After that it sets the name from couponBean.setting, which can be null. It formats expireTime times 1000 as "yyyy.MM.dd" after the prefix "有效期至 ". The divider and the limit text are shown only when the setting has at least one limit and a non-empty limitedDesc.

None of that is wrong. The trouble is that the locals tell a reader nothing. color and color2 hide the fact that one is for text and the other is for the divider. The numbered textView variables force you to look back at each R.id to know which view is being touched. str is in fact the limitedDesc string. Other item views, such as the hour-rank item and the game-career card, are probably getting the same cleanup, so this file should follow the same style.

I'm renaming and nothing else. color becomes textColor, color2 becomes lineColor, and both container lookups become container. The TextViews become nameView, validTimeView and limitedDescView, and str becomes limitedDesc. I could also pull the duplicated enabled/disabled blocks into one helper, or cache llCouponName's context once. The repetition invites that, but it would change the call structure. Keeping the edit to pure renames lets a reviewer check it line by line. I also leave the existing comments, the unchecked dereferences and the checkExpressionValueIsNotNull calls as they are.

Java scoping decides where a name can be reused. Names declared inside the if and else branches end with those blocks. That means nameView, validTimeView, limitedDescView and container can be declared again in the other branch. nameView and validTimeView can also be declared once more after the if/else. Inside the limits branch, the early-return block declares limitedDescView and then closes, so the enclosing block can declare it again. That enclosing block then looks up tvCouponLimitedDesc a second time to call setText. At that point limitedDescView is still in scope, so the second variable needs a different name, and I'll call it limitedDescText. The final fallback after the limits branch sits outside that block, so limitedDescView is free to use there again. None of the new names collide with fields or parameters in the method, such as checkBox, limits, couponBean or enabled, though I should still check the whole method once.

Nothing else should change. The colour and drawable resources, the order of setTextColor and setVisibility calls, the two early returns and the date format all stay the same. The strings passed to the null checks are view id names and "llCouponName.context", and those stay unchanged. If the call sites to this method or to _$_findCachedViewById depend on the names of local variables at all, something is odd, but renaming locals cannot affect them.

For verification, the code has to compile, which confirms the scoping above. A rendering test should then check several cases. An enabled coupon gets red text and the red line colour, and its checkbox is checked when it equals the selected bean. A disabled coupon gets gray styling and a GONE checkbox. A null setting leaves the name empty and hides the divider and the limit text. Limits with an empty limitedDesc hide both. Limits with a non-empty limitedDesc show both and display that text. An expireTime of 86400 formats as the matching date in the default time zone.